The skinnable SwitchButton wrapper reads its thumb color, thumb drawable and back drawable from the styleable array by hard-coded numeric positions. When the library's attribute set is reordered or extended, those positions point at the wrong attributes, and skin switching silently breaks. It should read each attribute by its identity.

SkinSwitchButton obtains R.styleable.SwitchButton and calls getResourceId with the literals 10, 11 and 2 for thumbColor, thumbDrawable and backDrawable. Those literals only hold while the generated styleable keeps its current order. Styleable indices follow the attribute order that aapt generates. A dependency upgrade or a new attribute can shift them, and then the wrapper could pick up an unrelated resource id or a 0. The failure is quiet: checkResourceId passes the value along, and the wrong resource gets applied on skin change.

The fix is to use the generated constants, which are SwitchButton_kswThumbColor, SwitchButton_kswThumbDrawable and SwitchButton_kswBackDrawable. The same magic-index pattern is in the other skin wrappers: DateTimePicker, IndexBar, ShadowLayout, NumberPicker and IndicatorSeekBar. I'll convert those together. The fallback of 0 when an attribute is absent stays as it is. A test should inflate the view with each attribute set and check that the ids it captures match the XML values.